The DK channel reports results to the game differently from the other channels. Init never answers the listener. An unpaid order reports code 1 as if it succeeded. A paid order only shows the notice and sends no callback. A malformed order response leaves the caller waiting. The game needs consistent results on every path: 1 for success, 2 for failure.

Right now initSDK calls DkPlatform.init and returns without touching listener, so the game never learns that init finished. In the pay flow, when mStateCode is 0 we call PayHandler and send nothing back. When it is -1 we call OnCallBack with 1, which looks like success to the game. In the other branch that builds and shows the alert dialog, no callback is sent. The JSONException catch only prints the stack trace, so dialogOrder stays open and the game gets nothing.

The fix is to report on each of these paths instead of restructuring the flow. Init answers onComplete(1) right after DkPlatform.init. The paid case reports 1 after PayHandler. The unpaid case becomes 2. After ab.show() we report 2. In the catch we dismiss dialogOrder and report 2. The paid and unpaid branches use mOrderId, and the other branches use payInfo.getOrderId(). The test should check that init yields "init 1", that unpaid gives 2, that an order response that is not JSON gives 2, and that a paid order gives 1 and still reaches the server. It should also check that the order of results stays as expected through exit and the switch login.